The chat screen never picks up its promotion setting from the remote config. It reads the wrong array under the apps section, so its dialogue flag is not set the way the config intends. The other screens already use the activation entries. The chat screen should honour the config too, and should get one more attempt at loading it.

Today ChattingBot parses the config by taking the object under AppConfig.appsKey and iterating the array under AppConfig.activitiesKey. Each element becomes a configObject, which probably supplies dialogueAction. CallEndDialog reads the same cached config, and it takes each screen's flag from the AppConfig.activationKey array. The two readers disagree about where the flags live, so the chat screen probably throws a JSONException or finds nothing, and dialogueAction stays "". I switch the lookup to activationKey so all screens read one array. I keep the rest of the per-element loop unchanged for now. I still need to check that the field names it reads exist in the activation entries. I also raise retryCount from 3 to 4, which gives one more load attempt before giving up.

A test should serve the stub config through AppTestSupport's local server and start ChattingBot. After waitFor, it should check that dialogueAction matches the chat screen's activation value, not the empty string.